The cell-count setters on PageCache (setCellWidth and setCellHeight) carry needless casts that clutter the code and are probably flagged as redundant. Tidy them away without changing behaviour: a count below 1 still becomes 1, and the bounds are still rebuilt right away.

Today both setters clamp the incoming short with a conditional (keep the value if it is above 0, else use 1) and then cast the result to short before storing it in cellSize. Under Java's rules for the conditional operator, one operand is a short and the other is the int constant 1, which fits in a short. The expression is therefore already of type short, and the cast adds nothing. This only holds while cellSize stays a short array, so I still need to check its declaration. No other file changes alongside this one.

I keep the conditional rather than switching to Math.max. Math.max returns an int and would bring the cast back. Nothing else in either method changes: worldBounds is reset, then updateBounds runs, and in setCellHeight getWorldBounds follows. A test should check that 0 and negative inputs store 1, that positive values are stored unchanged, and that the bounds reflect the new count straight after the call.